The toolbar row container and its members have meaningless names: the class `_checkDup`, its child list `IconCompatParcelizer`, its stretch flag `read`, and two nested placeholder classes. Anyone reading the toolbar-building code in `ToolbarHelper` cannot tell what a Space item produces or when stretching happens. The class, its members and its nested types should get names that say what they are, with no change in behaviour.

Today the container is a horizontal `LinearLayout` that records every child passed to `addView(View)` in a public list. In `onMeasure`, when the boolean flag is true, it shares the leftover width among the placeholder children. It has two nested view types. One holds a fixed minimum width and is never stretched. The other is the stretchable placeholder, which the measure loop finds with an `instanceof` check. The Space branch in `ToolbarHelper` adds the fixed kind when `tb.getWidth()` is positive. Otherwise it adds the stretchable kind and sets the flag. With the current names, that logic only makes sense after reading the comments. I'll rename the class to `ToolbarItemsLayout`, the list to `items`, the flag to `stretchSpaces`, and the nested types to `FixedSpace` and `FlexibleSpace`.

This is a straight rename, so I keep the control flow, the width check and the measure arithmetic exactly as they are. I'll also update the comments that quote the old names. Every reference has to move together: the `instanceof` checks inside `onMeasure`, the casts in `ToolbarHelper`, and probably any layout XML or other caller that names the class. That XML and those callers still need a look. A test should confirm that a positive-width Space still adds a `FixedSpace` and leaves `stretchSpaces` false. A zero or negative width should add a `FlexibleSpace` and set the flag to true.